The edit bar popup reads its colours and alignment icons through bare numeric resource IDs, such as 2131100329 for the dark-mode icon colour and 2131623972 for the left-align icon. These numbers say nothing about which resource they mean. They also silently point at the wrong thing, or at nothing, as soon as the generated resource table shifts after a resource is added or removed. The popup should refer to its colours and mipmap icons by their named resource references, so that it keeps showing the same theme colours and alignment icons. The related popups, adapters and dialogs should be brought into line the same way.

In EditBarPopup the constructor sets iconColor, disabledColor, textColor and tabTextColor. Each one picks between two hard-coded integers based on ThemeUtils.isDarkMode() and passes the result to AppResources.getColorById. The code that shows the text-alignment control calls setImageResource with three more literal integers, chosen by textAlign: 0, 1, or anything else. The disabled state reuses one of those same integers. All of this works only while the generated R values happen to match these numbers. Anyone reading it has to work out by hand what 2131100332 or 2131623973 is.

The fix is to name each resource directly through R. From how the code uses them, the colour pairs correspond to night_text_secondary_color / light_text_secondary_color for icons, night_text_quinary_color / light_text_quinary_color for the disabled state, and night_text_tertiary_color / light_text_tertiary_color for text and tabs. The icons are R.mipmap.editor_icon_align_left, editor_icon_align_center and editor_icon_align_right, for textAlign 0, 1 and the else branch respectively. The disabled branch uses the left-align icon. I keep the ternaries and branch structure exactly as they are. This is a pure renaming, so the choice of dark versus light and the textAlign mapping must not change. I could pull the colour lookups into a shared helper, since FontSizeAdapter and others repeat the same pairs. But that would be a refactor beyond what is asked, so I leave each call site inline.

The same pattern shows up elsewhere and gets the same treatment. FontSizeAdapter, FontTypePopupWindow and DemoFontSizePopupWindow have literal layout IDs and colour IDs. StorePaperActivity, EditDialog and ToggleButton also need changes; EditDialog includes a style pair and a view-id check against R.id.label_three. Files that did not import R, like EditDialog, need the com.seltafen.xiaoyin.R import. I should check that each named resource actually exists under that name in every file I touch. If a name is wrong, the build fails, which is the benefit over a silent mismatch.

No behaviour should change. A useful check confirms that each named R constant resolves to the same colour, drawable or layout the literal pointed at in the current build. A simple UI test could show the popup in light and dark mode with textAlign set to 0, 1 and 2, and assert that the icon resource and the tint colours match.